The codebase is full of casts the compiler no longer needs, and they add warning noise. Results of generic `toArray(T[])` calls are cast to array types they already have. Lookups through `PortalSystem.getComponentProvider` are cast to the interface that was passed in. These redundant casts should go so real warnings stand out, with no change in behaviour.

In PortalSystem, getComponentProvider already returns the type parameter T, because it calls `componentProviderInterface.cast(result)` and `cast(provider)`. The extra `(T)` around those calls does nothing. In addURIResolver and removeURIResolver, `m_uriResolverList.toArray(m_uriResolvers)` is cast to `IURIResolver[]`. That cast is only redundant if m_uriResolverList is declared with a generic element type, so I need to check its declaration before dropping it. Callers elsewhere do the same thing: they cast getComponentProvider results to the class they passed in, and cast `toArray(new X[...])` results to `X[]`. All of these are pure noise.

The rule I'm applying is to remove a cast only where the source is generically typed. Where the list is a raw `List`, as in LdapDirConfig, the `toArray` result is `Object[]`, so one cast must stay. There I only collapse the doubled `(String[]) (String[])`. Casts such as `(IAliasMechanics) mm.getMechanics(...)` narrow a value to a subtype, so they stay too. Nothing changes at runtime, because the generic `toArray(T[])` still returns the passed array type. So a successful compile with fewer unchecked or redundant-cast warnings is the test. Existing tests for resolver ordering and component lookup should pass unchanged.